The online review interactor no longer compiles against the updated shared APIs. The feature flipper now answers directly whether a flag is on, and the session store exposes expiry as a property, not a function. The interactor needs updating so the online review gate and URL choice keep their current behaviour and stay consistent with the repository.

Today `isOnlineReviewEnabled` compares `featureFlipper.getState(FeatureFlag.ONLINE_REVIEWS)` to `FeatureState.ENABLED`. It also calls `sessionRepository.isExpired()` as a function, both in that gate and in `selectReviewUrl`. The shared API has moved on. The repository is being changed to read `sessionRepository.isExpired` as a property, so the call form here probably no longer compiles either. I will switch to `featureFlipper.isEnabled(...)`, which states the intent directly, and drop the `FeatureState` import since nothing else in this file uses it. I will read `isExpired` as a property in both places.

The logic should not change. The gate still needs the flag plus either the PART segment or an expired session. `selectReviewUrl` still picks the BPF endpoint when expired and PART otherwise, which must keep matching the repository's `agencyCode` and `questionnaireTag`. One point needs a look: whether `isEnabled` treats every non-enabled state the way the old equality check did. Tests should pin the four combinations of flag and segment/expiry for the gate, and the URL returned for expired and live sessions.